In MonitorInfoActivity, the inner loop that matches each monitored value's key against the variable display names uses the loop variable `entry1`. That name hides which map it comes from, and it sits right next to `entry`. The loop should say that it walks the name map, so the matching logic reads clearly. Behaviour must stay exactly the same.

The outer loop walks the first map in `values`, and each entry is a raw key with its value. For each one, the inner loop goes through `variableNames`. When a name key equals the raw key, it puts the display name under "key" and the raw value under "value" into `dic`, adds `dic` to `dataList`, and breaks. Per the comment above the loop, keys that match no name, other than DBTime, are dropped. The inner variable is called `entry1`, which tells a reader nothing, and the code reads `entry` and `entry1` side by side, so it is easy to mix them up. I'll rename it `nameEntry` to show it comes from `variableNames`.

This is a rename only. The comparison, the puts, the add and the break all stay the same, so matching and output do not change. I thought about changing the map lookup itself, but a pure rename keeps the risk at zero. The variable is local to the loop, so nothing outside it needs to change. Any existing test of the `dataList` contents should still pass unchanged.